Across the app, view lookups cast the result of findViewById explicitly (for example to ViewGroup, MyScrollView or TextView), even though the method is generic and already returns the assigned type. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In AlarmInfoActivity, the data-binding code looks up ll_map, ll_map_empt and the inner scrollView. Each lookup carries a cast to ViewGroup, MyRelativeLayoutView or MyScrollView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. They only clutter the code and produce lint warnings. Dropping them changes nothing at runtime. An incompatible view type would still fail with a ClassCastException at the same line, because the compiler inserts the checkcast for the inferred type.

I apply the same cleanup in the other places that use this pattern: the waybill, order-node, oil-report and goods-list screens, MainActivity and the tab adapters. A lookup whose result is passed as an argument instead of assigned would still need a cast for inference. Those should probably stay, but they need a look. No behaviour changes, so no new test is needed. A build and a quick pass through the affected screens should be enough.